The download history has a separate page for each media type: video, photo and audio. Today there is no shared way to create one of these pages, so every caller has to pick a layout itself. Audio should show as a list, and photos and videos as a grid. The history screen needs a single, consistent way to get the right page for each type.

Right now DownloadListFragment takes an insType and a layoutType string in its constructor. Its companion object defines LAYOUT_LIST and the sort keys, but there is no grid layout key and there are no named media-type keys. Anything that builds a history page has to pass raw strings and choose the layout on its own. I'll add a LAYOUT_GRID constant next to LAYOUT_LIST. I'll also add public KEY_LINK_VIDEO, KEY_LINK_PHOTO and KEY_LINK_AUDIO keys and a newInstance(key) factory that chooses the layout from the key. I'm keeping the primary constructor as it is, so existing callers keep working.

One edge case is that any key other than the audio key gets the grid layout. An unknown key would therefore show as a grid, and that seems acceptable. Where the fragment reads layoutType probably needs a look, to check that it handles "layout_grid" and does not assume it is always a list. The history screen's pager should switch to the factory. A test should check that the audio key gives LAYOUT_LIST and that the photo and video keys give LAYOUT_GRID.